The in-game menu that opens the bag, skills and titles has no place to look at achievements. A player who unlocks one gets a reward, but there is no screen to see which achievements are done, what each asks for, or what it gave. The menu should gain a seventh entry, "成就" (achievements), reachable with the cursor like the others. It should list only the achievements the player has unlocked. The selected one should show its text, its gold reward and, if it has one, the icon of its reward item. This lets players track their progress.

The screen's top level, when `page < 0`, builds a six-entry `labels` array by copying `statNames[22..27]`, and it clamps the cursor to 5. Each subpage then fills either `list` (Hero items, page 1) or `rows` (indices into `GameMain.effects`, such as skills on page 4 and titles on page 5). A shared loop turns `rows` into labels, and a detail panel below draws the selected entry. The heading is always `statNames[22 + focus]` or `statNames[22 + page]`. There is no page for achievements, so the only fix is to extend this structure.

I'll add page 6. At the top level, `labels` grows to seven entries. The sixth copied name stays as it is, and `labels[6]` becomes "成就". The top-level clamp rises from 5 to 6, so the cursor can reach the new entry. For the heading, I won't index `statNames[28]`, because I haven't checked what sits in that slot and I don't want to show an unrelated string. So when the effective page, or the focus at the top level, is 6, the heading uses "成就" directly. Every other page still takes its heading from `statNames`.

For the rows I follow the page 4 pattern. I size `rows` to `achieved.length` and fill it with the indices whose `achieved[i]` is true, counting as I go. The list then holds only unlocked achievements, in index order. Locked ones are neither listed nor hinted at. In the label loop, page 6 takes its text from `getAchievementTitle`. Because `count` is set by the filter and not by the array length, the unused tail of `rows` is never read.

The detail panel reuses the skill page's frame: `drawPanelFrame` at `originX, 160` with size 176×80. The achievement text goes through `drawTextVertical`, with its height cut to 40 to leave room underneath for the reward. `drawNumber2` shows `getRewardGold` at y 210. If `getRewardItem` is non-zero, I draw the item icon from `images[22]` by clipping one cell of `imageSizes[22]` and shifting the image up by the item index times the cell height. I treat zero as meaning "no item". That matches how I expect the reward data to be encoded, but it is worth confirming against the achievement table.

One edge case is having no achievements unlocked. Then `count` is 0, the clamp `Math.min(..., count - 1)` gives -1, and `Math.max(0, ...)` returns 0. Anything that then reads `rows[cursor]` would be reading an empty slot, which I still need to check. I need to confirm that the detail branch is skipped when the list is empty, the same way the skill page should be, or else guard it. I also leave a clip set after drawing the icon. I should check that later drawing resets the clip before it relies on it.

A test should first unlock an achievement through normal play, so the reward path is exercised too. It should then open the menu and check that the cursor can reach the seventh entry and that its heading is "成就". Entering that page should list exactly the unlocked achievements. Achievements still locked must not appear. The panel's gold and item should match the reward the player actually received.